The details screen has bare numbers whose meaning is not obvious. One is passed to the loading dialog for its position, one is the FTP port used for downloads, and one is the idle state checked when the pager stops scrolling. Readers have to guess what each means. These should be written as the platform's or library's own named values, and behaviour must stay exactly the same.

Three literals in this activity carry hidden meaning. In `onPreExecute`, `MyProgressDialog` gets `1` as its third argument. The background task calls `client.connect(serverInfo[0], 21)`. `onPageScrollStateChanged` compares `arg0 == 0` before it sets `doTouch`. Each number is the value of a named constant that already exists: horizontal centring in `Gravity`, the default FTP port on the Commons Net `FTP` class, and `ViewPager.SCROLL_STATE_IDLE`. I plan to use those constants rather than add private constants of my own. Duplicating library values is pointless, and the library names say more to a reader.

The values stay the same, so the dialog placement, the connection port and the touch re-enabling should not change at all. I still need to check that `MyProgressDialog` really reads its third parameter as a gravity value. If it means something else, naming it `Gravity.CENTER_HORIZONTAL` would mislead the reader. I will add the `Gravity` import. `FTP` and `ViewPager` are probably imported already, because `FTPClient` and the page listener are in use, but I need to confirm that. No new test is really needed. A build plus a quick check of the download and the swipe behaviour is enough.